The KDoc on the movie and series detail screens carries references a reader cannot follow: the `text` helper's comment points to "the first commit's" resource holders, and the detail hosts are tagged with bare codes (J9, J8) that are explained nowhere. The comments should say only what the code does, so newcomers aren't sent looking for meaning that isn't there.

The private `text` helper resolves a string through `stringResource` from an entry cast to `zl0`. Its comment already names the three holders it covers: StringResourceProvider, ResourceProvider and StringResourceSupplier. Tying them to a "first commit" adds nothing a reader can check. The movie detail comment ends its opening phrase with "(J9)". The series one says the episodes are "fetched on demand (J8)". Neither code is defined near these comments, so both read as noise. I am dropping those qualifiers and leaving the rest of each description as it is. That covers MovieDetailLoader and get_vod_info, the vod_* labels, Resume/Restart, SeriesDetailViewModel, TaskDispatcher 7, and MovieRequest and EpisodeRequest. I am not rewriting them, because those parts are accurate.

Nothing executable changes here, so there is no behavior for a test to pin down. It only has to keep compiling. The same readability pass gives StringResourceSupplier's constructor parameter a clear name, `index` instead of `i`. Other comments elsewhere probably still need a look for similar unexplained tags.